Several locals and one parameter in AGPSManager have names that say nothing about what they hold: `jui`, `uu`, `o`, `isE` and `isS`. They sit in the send loops, the progress reporting, `sendControl` and `closeAGPSUpdate`. Anyone reading or debugging the AGPS transfer has to trace each one back to its assignment before the code makes sense. Give them descriptive names so the send result, the percentage, the control command and the two shutdown results can be read at a glance. Behaviour, log output and callbacks must not change at all.

In AGPSManager, both places that call `unPacketSend` store the result in `jui`. When it is false, they close the AGPS update if `isTransData` is set. The progress block computes `pro` from `proLength` and `remainLen`, scales it by 100 and truncates it to an int called `uu`, logs it, and passes it either to `mShowUiCallback.onShowText` or to `mAgpsStateCallBack.onScheduleState`. `sendControl` takes a byte array named `o`, and its javadoc describes that parameter as a hex command. `closeAGPSUpdate` stores the results of `enableNmea()` and `setStop()` in `isE` and `isS` and returns true only when both are true. None of these names tells the reader what the value means, which is the whole problem.

I'm renaming them: `sent` for the send result, `percent` for the progress value, `command` for the control bytes (and the `@param` tag with it), and `nmeaEnabled` and `stopped` for the two shutdown steps. All of these are locals or a private method's parameter, so nothing outside the method bodies depends on the names. I'm keeping everything else as it is. That includes the `if/else` returning true or false in `closeAGPSUpdate`, which could be a single boolean expression. It also includes the `"sendControl:" + command` log, which prints the array reference rather than its bytes. Fixing either would change behaviour or go beyond a rename, and this should stay a pure readability change.

One thing to watch is evaluation order in `closeAGPSUpdate`. `enableNmea()` and `setStop()` are called as two separate statements before the condition is checked. Collapsing them into a short-circuit `&&` would skip `setStop()` whenever `enableNmea()` fails, so they stay as two statements. The log strings and the Chinese UI text keep the same wording. Only the variable they concatenate gets a new name. No test should see any difference. Existing transfer and progress tests should pass unchanged: percentage values sent to `onScheduleState` stay identical, and a failed send still triggers `closeAGPSUpdate` when `isTransData` is set.